On the commune members screen, search should only ever return members of the commune being viewed. Nothing currently checks this when the user has already browsed another commune's member list in the same session. If results carried over, a search in an empty commune could show people who belong elsewhere. I want test coverage that opens a populated commune's members first, then searches in a commune with no members, and confirms that the search comes back empty.

The existing test in TribeActivity2Test covers searching inside one commune: typing "北京" into search_et narrows the grid to a single entry, "老北京". It never opens two communes one after the other, so state left behind by an earlier members screen is not exercised. The scenario I want starts with two places created through Tribes.place, "故宫博物院" and "景山公园". A user named "阿青" checks in at the palace only. I open the palace commune's members via tv_group_people and wait until its grid holds exactly one member, so that list has really loaded. Then I open the park commune's members and search for "阿", which would match 阿青 if results from the first commune leaked through.

The hard part is knowing when the search has finished. The expected result is empty, so waiting for the adapter count to hit zero would pass right away, before the search request even returns, and the test would prove nothing. Instead I first wait for the title_tv text to read "成员 ( 0 ) ", which confirms the empty commune's list has loaded. After typing, I wait until ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog. It also assumes the search puts up a loading dialog, which probably holds but needs a look, since getLatestDialog would be null otherwise.

For the assertion, the grid's adapter may never have been set for a commune with no members, so I accept either a null adapter or a count of 0. No production code changes here. If the test fails, the search path on the members screen needs fixing separately.